Several item binding classes compare and notify variable ids as raw integer literals, such as 168 and 78 in ItemCheckVideoBindingImpl. If the generated id table is ever renumbered, for example when a variable is added, these literals quietly drift. setVariable then returns false or routes to the wrong setter, and bindings break without any compile error. The ids should stay correct whenever the table changes.

Right now ItemCheckVideoBindingImpl.setVariable matches 168 to setMineWorksCheckVideoItemViewModel and 78 to setOnItemListener. Each setter also passes the same literal to notifyPropertyChanged. Those numbers are positions in the project's BR table, and nothing ties them to it. If a new bindable variable shifts the ordering, the class keeps compiling but stops recognising its variables. The fix is to reference BR.mineWorksCheckVideoItemViewModel and BR.onItemListener directly, which needs an import of com.torvevel.app.BR next to R. I prefer this to adding local constants, because copying the numbers elsewhere keeps the same drift problem. The same pattern appears in the vote task, send live info, system message, public examiner, live comment and global search race bindings, so I convert them all together. ItemGlobalSearchRaceBindingImpl's literal 6 should become BR.mineRaceItemViewModel, and ItemLiveCommentViewBindingImpl's 95 should become BR.viewModel.

The dirty-flag bits and the logic inside the setters stay as they are. Some comments still cite the old numbers and will probably need rewording. A test should call setVariable with each BR field and assert that it returns true and the getter reflects the value. It should also assert that an unrelated id returns false.